The registration V2 step screens don't agree on how they reach the shared toolbar's step-counter and title views. Each fragment uses its own names, such as stepTitle, title, subtitle or subtitleView. The composite step fragment should use the same toolbar view names as the other steps, and it should get its presenter the way the base step fragment expects, so the screens stay consistent and keep compiling.

Right now the composite step fragment declares its own private presenter through moxyPresenter, calling getPresenterProvider().get(). It also writes the step and screen titles to binding.toolbar.stepTitle and binding.toolbar.screenTitle. The region and photo step fragments write the same step text to views named title and subtitleView. The cause is that the step toolbar's views have no shared names. I'm settling on stepView for the step counter and titleView for the screen title, and I'll update every step fragment to match instead of keeping a different alias in each one.

On the presenter, I'll make it an override of the base class's presenter and read presenterProvider as a property. That probably matches how RegistrationV2StepFragment now declares it, and it keeps a single presenter instance instead of a private copy that shadows the base one. The toolbar layout and the base fragment still need a look to confirm they expose these names. A test should check that setStepTitle and setScreenTitle land in the right views.